The customer registration screen works, but the form's input fields carry names from some other form: first name, last name, email, confirm and pin. What the user types as their full name is read from a field called email. The user name comes from pin, the city from last name, and the activity type from first name. This makes the registration code hard to read and easy to break, because mixing up two fields still compiles. The field names should describe what each input actually holds, so that the registration logic reads correctly. The submitted data and the checks should stay as they are.

In the registration activity, the submit click handler validates several required fields through InputValidator.validateField, each with an Arabic prompt. It then checks that the password matches the confirmation and fills a RegisterBean. Five of the seven binding EditText fields are named for something other than what they hold. The full-name prompt validates emailInput, the user-name prompt validates pinInput, the city prompt validates lastNameInput, and setActivityType reads firstNameInput. The behaviour is probably right, but only because the mapping sits in the reader's head. The FormFieldsBinding constructor takes seven EditText parameters of the same type, and its own comment warns that a swap compiles silently. With misleading names, a swap like that is nearly impossible to spot.

The cause is the naming, so I am renaming the binding fields and not adding comments or local aliases in the activity. In FormFieldsBinding the fields become activityTypeInput, cityInput, fullNameInput, confirmPasswordInput and userNameInput. I keep them in the same positions, so the constructor order still maps one-to-one and callers passing arguments by position keep meaning the same thing. The constructor parameters and the doc comment get the new names too. In the activity I only swap each reference for its matching new name, so the validation order, the prompts and the password-match check stay exactly as they are. I leave activity type without a validation check, as it is now, so the scope stays a pure rename. Whatever builds the binding, and the layout ids behind it, still need a look so the names match up.

A test should fill each field with a distinct value, submit, and assert that the RegisterBean gets each value in the matching setter. It should also check that a mismatched password confirmation stops the request.